The find-drug category adapter builds its vlayout helper through short, opaque names like `j`, `i`, `b_2`, `E`, `D` and `F`. Nobody reading it can tell what layout it uses or which margins it sets, and it is tied to those odd identifiers. It should use vlayout's readable public API instead, with the same linear layout and the same 12dp right, left and top margins.

Today `createLayoutHelper` in `FindDrugCategoryDelegateAdapter` declares a return type of `com.alibaba.android.vlayout.b_2`. It creates a `com.alibaba.android.vlayout.j.i` and types it as `j`. Then it calls `E`, `D` and `F` with a margin of `DensityUtil.dp2px(12.0F)`. From the sibling adapters being moved the same way, I read `j` as `BaseLayoutHelper`, `i` as `LinearLayoutHelper`, and `b_2` as `LayoutHelper`. `E`, `D` and `F` map to setMarginRight, setMarginLeft and setMarginTop, so they are not a single `setMargin(...)` call. I keep exactly those three calls in the same order. Folding them into `setMargin(margin, margin, margin, margin)`, as the brand adapter does, would add a bottom margin and change the layout.

The import of `com.alibaba.android.vlayout.j.j` becomes `layout.BaseLayoutHelper`. The return type has to match whatever `BaseDelegateAdapter` declares for `createLayoutHelper`, and that class still needs a look. The illness, brand, snap-up and member-center adapters move together for the same reason. A test should check that the helper returned is a `LinearLayoutHelper` with left, right and top margins of 12dp and a bottom margin of zero.